Location engine settings passed from Dart (update interval, priority, minimum displacement) need a check that they survive the trip to the Google Play fused location request. If any of them were dropped or mistranslated, apps would get location updates at the wrong rate, accuracy or distance threshold without noticing.

The Dart side sends a PgLocationEngineProperties message, PigeonConvert.toLocationEngineRequest turns it into a MapLibre LocationEngineRequest, and GMSLocationEngine.toRequest turns that into the fused provider's request. This test class already pins other Pigeon mappings, such as camera mode, render mode and ornament gravity, but nothing checks this two-step path end to end. A wrong priority constant or a displacement lost between steps would compile and go unnoticed. I'm adding a unit test rather than changing production code because I expect the conversion to be right already. I still need to confirm that toRequest is reachable from the test.

The test builds properties with interval 2000, priority LOW_POWER and displacement 5, and passes them through both converters. It then asserts that intervalMillis is 2000L, that priority equals Priority.PRIORITY_LOW_POWER from Play Services, and that minUpdateDistanceMeters is 5f. I'm choosing a non-default priority so that a fallback to the default would make the test fail. The converter result may be nullable, so the test asserts it is non-null. The only other change is the Priority import.